Leaving the game room leaves background work running. The live-info fragment's timer keeps firing after the fragment is destroyed. The info about the player currently grabbing records only their id, so their nickname and avatar are unavailable. Leaving should stop everything cleanly, and the current player's full details should be kept.

In LiveInfoFragment, onDestroy releases the danmaku view and nulls the field. It never cancels `timer`, so any scheduled task keeps running after the fragment is gone and can touch views that no longer exist. The fix is to cancel the timer at the start of onDestroy, guarded by a null check, since the timer is probably only created once play state arrives. In the branch that shows "热抓中", only `erzhuauid` is stored from `body.player`. I also want `erzhuaname` from `body.player_nickname`. For `erzhuatoux` I'll use the same imgBaseUrl + "/" + player_avatar URL that Glide already loads, so the two cannot drift apart.

The hosting GameRoomActivity needs matching cleanup. It cancels its own timer, clears the application time listener, and stops the `beijing` player. It also stops reusing a single FragmentTransaction: showPlaying begins a fresh one, and onDestroy removes the fragment with commitAllowingStateLoss. A test should check that destroying the fragment, with or without a timer, raises no errors. It should also check that the timer's callbacks stop once the fragment is destroyed.